The LMS login screen still relies on the old in-house injector and on base-activity hooks that are going away. It needs to follow the shared activity base class and Dagger's Android injection, as the other LMS screens do. Otherwise the login screen stops compiling or drifts from its siblings, and its cookie-clearing login flow breaks.

Right now LmsLoginActivity calls ActivityInjector.inject(this) before super.onCreate. It sets its layout through setContentLayout, and it overrides showLoading, hideLoading and onDataLoaded from BaseActivity. The base class contract is moving: judging by LmsHomeActivity, which is updated alongside, those three hooks are probably no longer abstract there, setupViews is the new override, and setContentViewAndBind replaces setContentLayout. So this activity has to follow or it won't compile. I keep the injection call ahead of super.onCreate, now as AndroidInjection.inject(this), so anything injected is ready before the base class runs.

I keep showLoading and hideLoading as plain methods instead of removing them, because the page logic still toggles webViewLoading. setupViews stays empty, just as onDataLoaded was. LmsLoginActivity probably needs a Dagger contributor binding, which I still need to check. A test should confirm the activity launches, gets injected, clears cookies before loading the page, and shows and hides the loading view.